When someone sends two comments on a moments post and the second goes out before the first is answered, both comments should appear under the post. Today both can end up showing the wording of the last one, so what people wrote is lost or duplicated.

CirclePresenter.addComment saves content and config into instance fields and enqueues a single shared commentCallBack. On a 200 response that callback builds the local CommentItem from those fields. If a second comment is sent before the first answer arrives, it overwrites the fields. Both responses then add an item with the second comment's text and config, and that config may also carry a different circlePosition or reply target. I will give each call its own callback that captures content and config, and drop the two fields. Like and unlike keep their shared callback with circlePosition. The class comment and the addComment doc need updating to say this. A per-request queue or sequence number would also work, but capturing in a closure is simpler and needs no bookkeeping.

The test should hold the mock server's store lock while it sends "好看" and "多少钱" on the same row, so that neither is answered before both are out. It then waits for four comment rows and checks that positions 2 and 3 together contain both texts, in either order.